In the configurable edit text widget, the private method that recomputes the field's validity is named validate2. The name says nothing about what the method does, and the trailing "2" suggests that some other validate exists or is being replaced, which confuses readers. Readers of the class should see a name that describes the behaviour: it recomputes validity after text, configuration or mandatory state changes. Nothing about how validation behaves should change. This is purely a readability cleanup.

The private method validate2 recomputes the valid state. An empty mandatory field is invalid. A non-empty mandatory field must match the regexp if one is set. Any non-mandatory field is valid. It is called from several places: after wiring the error layout, from onTextChanged, at the end of applying configuration (before initialTextValue is recorded), from the value setter after setText, and from the TextWatcher's afterTextChanged path once styles are applied. A comment in setIsMandatory also refers to it by name. The "2" suffix gives no hint of intent. Because the method is re-run whenever something changes, "revalidate" fits better than a bare "validate".

Since the method is private, renaming it only affects this class. I rename the declaration and every call site, and I update the setIsMandatory comment so it doesn't point at a name that no longer exists. I want a pure rename: no change to the method's body, the order of calls, or the behaviour of setIsMandatory. That method still sets valid from text length alone and leaves the next recomputation to fix it. I'm deliberately not renaming or restructuring anything else in the same step, so the change stays easy to review.

Reflection or string-based lookup of "validate2" elsewhere in the project seems unlikely, but I should still search for it. Tests need no new assertions. The existing validation behaviour should pass unchanged: mandatory empty is invalid, mandatory non-empty is checked against the regexp, and non-mandatory is always valid. A clean compile confirms that no caller was missed.